Stopping a WAV recording is not reliable. The stop request may never be seen by the recording thread. Also, read() errors from AudioRecord other than the ones already checked are silently ignored. Stopping should always work, and every read error should be reported.

WavRecorder runs its capture loop on its own thread. stopRequested is a plain boolean that is probably set from another thread. Because the field has no visibility guarantee, the loop that checks it after each read can keep a stale value and never stop. Making the field volatile is the smallest fix. A plain flag that is written once and only read needs no lock or atomic type.

The error checks after AudioRecord.read() are also wrong. They test ERROR_INVALID_OPERATION twice, so the second branch is dead code. Any other negative result, such as a generic error or a dead-object code, falls through without a report. I plan to keep the specific messages for the known codes and turn the duplicate branch into a catch-all for any negative sampleBlocksRead, reporting the numeric value. A test should check that a negative read result other than the named codes produces an error report with that value, and that a stop requested from another thread ends the loop.